When the exam moves from one section to the next, either because the user finishes a section or because the section timer runs out, the time spent on the last question is credited to the wrong question, and possibly the wrong section. Time should always go to the question the user was actually on, in the section they were leaving. The countdown dialog shown at the end of a section can also keep running after the screen is closed and try to start the next section. Per-question durations feed the learning statistics, so they must be correct.

The timing code, probably `submitAnswers`, works out how long has passed since `startTime`. It rounds any value from 1 to 999 ms up to a full second, adds the seconds to `LearnDurationManager` and to `answerDur` on `exercises[pageIndex]` (and its children), then resets `startTime`. `startSession` calls this timing code at its start. The trouble is the order of operations around it. Every path that moves to the next section first sets `currentCategory` to the next section's category and only then calls `startSession`. Inside `startSession`, `pageIndex` is set to 0 before the timing code runs. So by the time the elapsed time is written, the page index no longer points at the question the user was on, and the category already names the section being entered.

The cleanest fix is to change what the timing code sees, not to patch each caller. In `startSession` I move `pageIndex = 0` so it runs after the timing code. The assignment of `currentCategory = sessionIndex` already comes after it. The three callers stop writing to `currentCategory` and pass the next category in a local. In the branch where there is no later section, the local starts as `currentCategory`, so that branch still restarts the same section with 0 seconds, as its comment describes. Once that is done, `currentCategory` still names the section being left while the time is recorded.

I also stop indexing through `exercises` in the timing code and in `shareScreenshot`. Instead a small helper picks the list from `currentCategory`: 2 gives `readingExercises`, 3 gives `writingExercises`, and anything else gives `listeningExercises`. It is unclear which section's list `exercises` holds at the moment a section ends. Picking explicitly by category ties the write to the section that is still current. I still need to check that these category numbers match the values in `model.sections`, and whether other code that reads `exercises` needs the same treatment.

Separately, `showEndExamDialog` starts a countdown subscriber that is never kept. When it expires it calls `startSession`, or on the last section sets `submitted` and saves progress. If the activity is destroyed first, that callback can still run against a dead screen. I keep the subscriber in a nullable field and unsubscribe it in `onDestroy` next to `timerAction`. One edge case: `startSession` already calls `playerService?.stop()` before recording time, and that stays as it is.

A test should start a section, move to a page other than the first, let some time pass, and then trigger the move to the next section. It should do this both through the completion path and through the timeout dialog. It should then assert that the elapsed seconds land on that page in the old section's list, and that page 0 and the new section's list stay untouched. A second check should destroy the activity during the end-of-section countdown and confirm that no new session starts afterwards.